Nothing pins down what the database updater does when an update script contains an action it cannot parse, for example an action date written as 01.02.2026 instead of yyyy-MM-dd. Such a script still loads, and if the updater quietly skipped the bad action and still recorded the new schema version, a database could claim 1.1 without all of 1.1's changes. I want a regression test on Derby showing that applying such a script does not end in success and does not record the target version in the schema properties.

The existing tests in DatabaseUpdaterTest cover the happy path. They open a Derby session through TestDatabases, apply system_tables.xml under "SYSTEM", apply test_update.xml, and then count rows in SYSUPDATELOG and T_ITEM. None of them feeds the updater a script it cannot fully interpret. The risk is a parse failure deep inside one action, where a date does not match yyyy-MM-dd. That failure could be swallowed, and the run would still report success and write db.lf.schema.version. I have not traced how the updater handles a bad date, so the test decides what correct behaviour is rather than assuming it.

To build the bad script I read test_update.xml from the classpath and replace date="2026-02-01" with date="01.02.2026". The comment says this is the second action's date, and I should confirm that string really appears in the resource, or the replace does nothing and the test proves nothing. Rewriting the text keeps the fixture close to the real script and avoids a near-duplicate XML file that would drift. I parse it with DatabaseUpdate.load over a ByteArrayInputStream and assert that load returns true. That shows the bad date gets past loading, so any failure has to come from applying the update.

The setup copies the other Derby tests. I create the database through DriverManager, open the session with manager.openSession, check that resolveVendorType returns 0 for the URL, and install the system tables first so SYSSCHEMAPROPS exists. I then run update with target "1.1" and keep the returned Task2.

I assert that the task status is not Task2.STATUS_SUCCESS. I use assertNotEquals rather than a specific failure constant, because the exact status the updater reports is less important than its not claiming success. I also query SYSSCHEMAPROPS for SPKEY 'db.lf.schema.version' with SPVALUE '1.1' and expect zero rows, which is the guarantee that matters to users. I leave SYSUPDATELOG and T_ITEM alone, because whether the first action's effects persist depends on transaction handling I have not checked. The test needs the assertNotEquals, Test, ByteArrayInputStream and StandardCharsets imports and ends with connector.disconnect() like its neighbours. If the test fails, the updater itself needs fixing, not the test.